FirstDepositActivity no longer matches the BaseActivity contract. It still overrides layout and title properties, while the other activities now override methods that return the layout resource id and the toolbar title. The screen needs to build again and keep showing its layout and the welcome title.

Right now FirstDepositActivity overrides `layoutResId` and `title` as Kotlin properties with getters. Those return `R.layout.activity_first_deposit` and `getString(R.string.title_welcome)`. The other activities, such as OffersActivity, AccountSummaryActivity and WalletActivity, are moving to `getLayoutResId()` and `getToolbarTitle()` functions. So BaseActivity probably now declares these as abstract or open functions, and the old property overrides no longer override anything. The simplest fix is to turn both into function overrides that return the same values. I want to keep the title lazy through a function body instead of a stored value, because `getString` needs a context, and a function defers that call.

The name `getToolbarTitle` is probably chosen so it doesn't clash with Activity's own `getTitle()`. I should check that BaseActivity and anything else that reads these values use the new names. A check that this screen still inflates its layout and shows the welcome string in the toolbar would pin the behaviour down.